The escort page still draws its counters and the player's gold and reputation through the old text-drawing helper in the game package. It also imports the platform service from the media package. Both of these are moving: text drawing is being gathered into a single helper in the handler package, and the platform service now lives in a platform package. Until the page follows, it refers to classes that are being retired, which blocks the move from finishing. The wanted outcome is that the page looks and behaves exactly as it does today, with its dependencies pointing at the new locations.

Today EscortPage's draw code calls TextDrawer.drawOutlinedString for three labels. These are the escort count, the rob count, and the rob cooldown, and the cooldown is drawn only when cdText is not empty. Each is drawn in white with a black outline at x 20, starting at y 92 and stepping down 21 pixels per line. After switching to Util.numberFont, the page calls TextDrawer.drawString for the gold value at (43, 70) with anchor 20 and for the reputation at (431, 70) with anchor 24. The file also imports PlatformService from engine.core.media.

The text helpers are being consolidated into com.galvoria.brave.handler.TextRenderer, which describes itself as static helpers for strings drawn in a colour with a second colour as outline or shadow, placed by a Graphics anchor. PlatformService is also moving to engine.core.platform. So this page has to follow both moves. I keep this to a mechanical rename: swap the two imports and call TextRenderer.drawOutlinedString and TextRenderer.drawString with exactly the same arguments.

I could use this moment to change the layout or to route through the new Label class. I'm not doing that, because the goal is that nothing visible changes. The only assumption I'm relying on is that TextRenderer's two methods keep the signatures and semantics of the old ones. That means colour then outline colour, and anchor 20 as TOP|LEFT and 24 as TOP|RIGHT under Graphics' J2ME anchor constants. I still need to open TextRenderer's drawOutlinedString and drawString to confirm the parameter order matches, since a swapped outline and fill colour would compile and then render black text. I also need to check whether this file actually uses PlatformService or whether the import is just carried along.

Other screens that import TextDrawer or the old PlatformService package have to move as well, probably in the same sweep, or the old classes can't be removed. A quick check is to render the escort page with a non-empty cdText and compare it to the old output. The three outlined lines and both number strings should sit in the same places and colours, and the right-anchored reputation should still end at x 431.